Code that reads from DataCenter reaches the shared instance and its values in several different ways. The drama main fragment calls `DataCenter.instance()`. Other classes use `getInstance()` with property-style access such as `redPocketCount` or `dramaIndexByCache`. One uses `getInstanceLazy()`, one calls `getStatusCode()` for what appears to be the red-pocket status, and one calls `getWithdrawGuideTestGroup`. All of these should go through the one canonical accessor and explicit getter calls, so that every caller sees the same instance and state and the code builds against a single DataCenter API.

In the main drama fragment, every use of the shared data center goes through `DataCenter.instance()`. That covers `getRedPocketCount()` in the float-window and guide-dialog paths, `getWithdrawGuideTest` in several callbacks, `refreshAccount` in the double-it dialog close and go runnables, and `checkWithdrawEnable` for the new-user red pocket dialog. Elsewhere in the project, callers use `DataCenter.getInstance()`, and some of them read values as Kotlin properties: `redPocketCount` and `dramaIndexByCache`. So the project has two, and in places three, names for getting the singleton, plus a mix of property-style and method-style reads for the same data.

The need is consistency. If `instance()` and `getInstance()` are not the same entry point, callers could see different state. Even if they are, having both makes the DataCenter surface harder to change. The property-style access only works while the getters follow the JavaBean naming that Kotlin maps to properties. I want every caller on one accessor, `getInstance()`, with explicit method calls, so the DataCenter side can be settled on one shape.

In this fragment the work is mechanical. Each `DataCenter.instance()` becomes `DataCenter.getInstance()` and the call that follows stays the same. The conditions around those calls remain unchanged: the status-code checks for 12, 13 and 14, the check for 1105, and `isNewUserTipGroup`. The lambdas passed to `getWithdrawGuideTest` and `refreshAccount` also keep their bodies. Behavior only shifts if `instance()` and `getInstance()` differ today. That still needs a look, because a lazy or differently initialised instance could change the timing on first access.

Other files need the same treatment. Property reads of `redPocketCount` become `getRedPocketCount()`, and `dramaIndexByCache` becomes `getDramaIndexByCache()`. The caller in `PreloadUnlockSuccessAdCallback` moves off `getInstanceLazy()`. `DramaPlayActivityMovieTicketLambda1` currently calls `getStatusCode()` and checks the result against status codes 12 to 15. That is the same family of codes other callers take from `getRedPocketCount()`, so I switch it to `getRedPocketCount()`. I should confirm that the two return the same value before I rely on that. `DramaAdLoadingView` calls `getWithdrawGuideTestGroup`, and its callback is evaluated against status codes just like the other `getWithdrawGuideTest` callers. I point it at `getWithdrawGuideTest` so there is one name for that lookup, but its callback signature should be checked first.

I prefer updating callers over adding aliases on DataCenter for `instance()`, `getInstanceLazy()` and the others. Aliases would keep the ambiguity alive, and the next caller would pick another variant. An alternative would be to standardise on property access everywhere. But most callers already use `getInstance()`, and method calls like `getWithdrawGuideTest { }` take lambdas, so they cannot become properties anyway. Once no one uses the old names, DataCenter can probably drop them. More files than the ones I have touched also change, so a project-wide search for the old names is part of the job.

A test should show that every path now reads through one instance. Seed the red-pocket count on `DataCenter.getInstance()` and check that the fragment's float-window decision and its guide-dialog back-press setting follow it. Check also that `DramaPlayActivityMovieTicketLambda1` and `DramaAdLoadingView` behave the same for the status codes they already test. A compile check that the old accessor names are gone guards against regressions.